When Google Fit access is already granted, a member who taps "connect Google Fit" during boarding goes straight to the dashboard. Their sync source is never set to Google Fit and no health-data event is sent. The already-granted path should end in the same state as a freshly granted request.

In `askForPermission`, if `HealthDataUtil.isGoogleFitGranted()` is false, we call `GoogleSignIn.requestPermissions` with the fitness scopes. The result of that request probably flows through the activity-result handling, which records the source and then navigates. The else branch just calls `navigateDashboard()`. That skips recording the source. So a second member on the same device, where the Google account grant persists, ends up with no "GoogleFit" sync source and no "HealthData" event.

I could copy that bookkeeping inline and then navigate. Instead, the else branch should do what a granted request does: send the "HealthData" event through `TrackEventUtil` and call `presenter.updateUser(this, "GoogleFit")`. I expect the presenter's update callback to handle navigation, as it likely does after a granted request. That needs a check so we don't navigate twice or not at all.

The test should extend the existing granted-permission case. A second member taps the connect button, with no permission prompt. The test should assert that the sync source is "GoogleFit" and that the server eventually receives "HealthData" for that member.